The Robolectric UI tests leave the screens they open still running once a test ends. Their code-countdown timers and unfinished server calls can then fire during the next test's set-up. Each test should close its own screens and settle its own calls before the next one starts, so tests stay independent.

Right now open builds the next started activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Any countdown timer a screen starts for a verification code keeps ticking after the test. Its callbacks, along with late HTTP answers, can then run in a later test. The base class gains awaitCalls, which waits for the xUtils HTTP executor and the main looper to go quiet, and stopServer calls it first.

In UserSteps I keep every controller open creates in a list. An @After method first awaits pending calls, so an answer that arrives late still lands on a live activity. Only then does it pause, stop and destroy each screen, which is what a closed app does and which should probably cancel the timers in the usual lifecycle callbacks. I keep the controllers rather than finishing the activities myself, because the full lifecycle is what stops the timers. A test should confirm that no timer or toast from one test shows up in the next.